The 资金 (capital) tab on the stock detail screen does not yet show a stock's money-flow figures. Users who open it should see a flow page with the buy/sell distribution by order size (extra-large, large, medium, small), the main force's buy and sell totals, the net inflow, the intraday flow, and the 3-, 5-, 10- and 20-day flow sums from the flow history. Amounts should appear in the same readable style as the rest of the detail screen, for example "3100.00万". This matters because capital flow is one of the main things traders check on a stock.

The stock detail tabs are tested against a stubbed API server. It already answers the finance, bonus and company endpoints, but nothing answers the capital endpoints. So the 资金 tab probably has no flow page that requests or shows this data. I need the tab to load three sources: the distribution endpoint (buy and sell amounts split into xlarge, large, medium and small, plus net_inflow), the flow endpoint (timestamped intraday amounts), and the history endpoint (sum3, sum5, sum10, sum20 plus daily items). Then it renders them on one flow page.

For the main force I take the extra-large and large buckets together. With the sample data, the main force's buy side is 5.2E7 + 4.1E7, which should appear as 9300.00. The single extra-large buy is 5.2E7 and should appear as 5200.00, so both seem to be shown scaled to 万 with two decimals. The period sums are shown with the 万 suffix: sum3 of 3.1E7 becomes "3100.00万" and sum20 of 8.8E7 becomes "8800.00万". The formatting has to handle negative sums, because sum5 is -1.2E7 in the sample. It also has to cope with a missing section in a response without crashing the tab, since each endpoint may fail on its own. I would rather reuse the amount formatter the other tabs probably already use than write a new one. Whether a helper with exactly this output exists still needs a look.

The test opens tab index 11 labelled 资金 for SH600000 and waits until "3100.00万" appears, because the data arrives asynchronously. It then checks four values: the sum3 and sum20 period sums, the extra-large buy figure, and the combined main force buy figure. Together these cover two of the three sources, history and distribution, plus the main force summing; nothing checks the intraday flow. They also check that the scaling to 万 and the two-decimal rounding are right. The stub responses for the three capital endpoints go into the shared server setup next to the existing ones.